The settings screen activity is hard to read and hard to start. It sets the light status bar on API 30+ through an opaque helper. It wraps its Compose content in a low-level composable-lambda call that goes through a database utility. There is no standard way for other screens to build an intent to open it. I want plain platform calls, direct use of the settings content, and an intent factory callers can use.

Today onCreate handles the status bar in two ways. On SDK 30 and above it takes window.insetsController and, if that is non-null, passes it to y2_2.y. That name tells me nothing, though the branch clearly exists to make status-bar icons light-appearance. Below 30 it sets systemUiVisibility to 8192, which is the light-status-bar flag. I will call setSystemBarsAppearance directly with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. That way only that one bit changes and the result matches the pre-30 path. The null check and the else branch stay as they are.

The compose_view content is currently built with DbUtil.createComposableLambda, passing a magic key and SettingsContent(this, 1). Routing UI through DbUtil is confusing. I will construct SettingsContent(this) and pass its content to setContent, so SettingsContent needs to expose a composable content property. That needs checking in its file, and the constructor change has to be matched there.

I am also adding a createIntent(context) in the empty companion object, following the intent helpers other activities have. Callers that build the intent by hand can probably move to it later. A test should confirm the intent targets this activity, and that on API 30+ the light status bar appearance is set.